The Cradle page's hint for the absorb key shows a component's raw object text instead of the key's name. The same problem shows up in the overcharge hints. Players should see the actual bound key in these lines, so the instructions can be read and followed.

Right now CradlePage builds the absorb hint by concatenating ArmorClient.ABSORB.m_90863_() straight into a string. That call returns a text component rather than a String, so string concatenation falls back to the component's toString(). The line then probably shows internal structure where the key label should be. The overcharge hints in ArmorView and OverchargePage have the same flaw, because they pass these components into String.format's %s or concatenate them.

The fix is to call getString() on each component where it is used, which gives the resolved display text. I could instead switch the drawing calls to take components, but wrapSmall and smallCentered take plain strings. Converting at the call site keeps their signatures unchanged. A check should confirm that each hint shows the bound key's name, including after the player rebinds the key. I should also search other files for leftover uses of m_90863_() inside strings.